The QR-scan handling in MyCustomActivity uses throwaway names such as temp, tmp, qr and sStr for the parts of the scanned code. That makes the sn-versus-deviceId logic hard to follow and review. Rename these locals so the code says what each value is. Scan behaviour stays exactly as it is.

Right now the scan result is split on "?" into temp. If there are fewer than two parts, the "please_scan_real_code" toast is shown. Otherwise temp[0] goes into tmp and temp[1] into qr. If tmp contains "pages/index/index", qr is parsed with StrUtils.formatScanResult. sStr holds deviceId or an empty string, and sn falls back to sStr when the query has no sn. The comment above the split already says the code is "<path>?<query>", so I am renaming to match it: parts, path, query and deviceId. The logic is already correct, so this is a readability fix only.

I am keeping it a pure rename. There is no new helper and no stricter parsing. Conditions, toast keys, the sn precedence and the empty-string fallback all stay the same. These names are local to this block, so nothing else needs changing. Tests should pin the existing behaviour: sn wins over deviceId, a query without either calls bindDevice with "", and a missing "?" or a wrong path shows the toast.